Several methods in the CP4BA cluster model throw a NullPointerException when the custom resource is missing optional sections. Some examples: the CR has no data source configuration, no shared_configuration, no trusted_certificate_list, or no spec. Adding a trusted certificate to such a CR crashes, and it can also leave the in-memory certificate list out of step with the CR. Clearing certificates and reading the ADS designer data source crash too. These sections are optional, so the tool should handle their absence. It should create the section when adding, and otherwise do nothing or return null.

Right now getADSDesignerDataSourceConfig calls has on the result of getDataSourceConfig without checking it first. That result is probably null when the CR declares no datasource_configuration, so the method throws instead of returning null. The add-certificate method is worse. It puts certifactName into this.trustedCertifactes first. Then it looks up spec, shared_configuration and trusted_certificate_list, and it calls spec.has without a null check and trustedCertificateList.put unconditionally. When shared_configuration or the list is absent, the put fails after the in-memory list has already changed. That breaks the promise in the comment that the two change together.

For adding, returning quietly when the list is missing would be wrong, because the caller expects the certificate to be recorded in the CR. So I'll create an empty shared_configuration object and an empty trusted_certificate_list array when they don't exist, then append to the list. I'll move the in-memory add after the JSON update, so a failure can't leave hasTrustedCertificate reporting something the saved CR lacks. I'm still assuming spec itself exists here. A CP4BA CR without spec isn't a meaningful thing to add certificates to, and I'm leaving that assumption as it is.

Clearing is different. When there's no list, there's nothing to clear in the CR, so guarding the clear() call is enough. The method still sets isModifiedClusterUnsaved as before. In the section that resolves the DOCS/DOS/TOS names, the wfAuthoring lookup checks sharedConfig for null but then dereferences spec. That is the wrong variable, and it also skips workflow_authoring_configuration whenever shared_configuration is missing. Checking spec instead fixes both problems.

Tests should cover these cases:
- A CR with a spec but no shared_configuration. Adding a certificate should create the nested list with exactly that name, hasTrustedCertificate should report it, and the CR should be marked modified.
- A CR whose shared_configuration has no trusted_certificate_list should get the list created.
- Clearing certificates on a CR with no list should not throw.
- getADSDesignerDataSourceConfig should return null when no datasource config exists.
- A CR with workflow_authoring_configuration but no shared_configuration should still have its names resolved.